The standby package keeps its own copy of the cache's internal-error exception: same fields, same formatting, same arguments, but an unrelated type. A cache failure raised inside standby code can't be caught as the cache's exception, and the two copies can drift apart. Standby's internal errors should be the cache's internal error under the standby name.

Today the standby VxxInternalException extends Exception directly. It stores m_args, formats the message with MessageFormat when args are non-null, and exposes getArguments(). That is exactly what the cache package's VxxInternalException does. The cache version is also becoming a RuntimeException, so the standby copy would stay checked while its twin is not. Rather than keep a parallel class, or delete it and retarget every standby import, I make the standby class a thin subclass of oracle.sysman.vxx.vxxIcache.VxxInternalException. Its two constructors pass straight to super. Standby callers keep their name, and the storing, formatting and getArguments() come from the parent.

Because the parent is now unchecked, the standby exception becomes unchecked too. Standby throws clauses and catch blocks probably still compile, but they need a look for redundant or dead handling. A test should check three things. A standby exception is an instance of the cache exception. The message is formatted when args are given and unchanged when they are null. getArguments() returns the array passed in.